Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, fail after 10 s" helper, or write out the loop inline. The copies are drifting, and fixing or tuning the wait means editing every test. We want one shared waiting routine that all network and UI tests use. Failure messages stay test-specific where a test already has its own.

In StoryMenuTest there is a private static until(BooleanSupplier). It records a deadline 10000 ms ahead, idles the main Looper's shadow, fails with "not done in time" once the deadline passes, and sleeps 5 ms between checks. AccountScreensTest and ProfileFragmentTest have the same method word for word. SettingsActivityTest, SigninActivityTest and AppPopupsTest inline the loop with their own failure messages, and LocalBackend.await repeats the loop for AsyncTask completion.

I'll make LocalBackend the single home, since every one of these tests already uses it. It gets a public static until(String failure, BooleanSupplier), a until(BooleanSupplier) overload that keeps the "not done in time" message, and await reimplemented on top of it. The shared method won't declare InterruptedException, so it has to handle the interrupt from Thread.sleep itself. In StoryMenuTest I delete the private copy and its now-unused fail and BooleanSupplier imports, and static-import LocalBackend.until so the call sites stay unchanged. The existing tests then cover the behaviour.